The Robolectric tests repeat the same steps to read the collapsing toolbar's subtitle and to open the main screen with a saved country. The duplication makes the tests noisy and brittle. I want the tests to read more simply, with the same assertions and the same behaviour.

In this test, stateRecNamesCropAndUnitAndRequiresMajorNutrients finds the Toolbar by R.id.toolbar_include_collapsing_toolbar, calls getSubtitle().toString(), and compares the result with "For rice". GradeResultsTest does the same thing twice. These tests already call static helpers from AppFlow such as text, so I am adding a subtitle(Activity) helper there. Each call site then shrinks to one assertion, and the support Toolbar import moves out of the test files into AppFlow. I am keeping the cast to Toolbar inside the helper rather than casting to some other view type. That way the helper is still a thin wrapper and will still throw if the subtitle is null, so a missing subtitle fails the test loudly.

At the same time I am adding main(country) to fold saveCountry followed by main() into one call, and I am updating its callers. This test does not use it directly, because it goes through stateRec. The assertions themselves do not change. The test should still pin down the exact "For rice" subtitle and the major and minor nutrient labels.